NavAdapter still depends on `app.model.NavItem` and an unclear `k0.l_2` activity type. The rest of the codebase is moving to `model.NavItem` and AndroidX's `FragmentActivity`, so this adapter needs to follow. Otherwise it falls out of step with the other adapters and probably stops compiling.

Today NavAdapter imports NavItem from `app.model`. In its constructor it casts the incoming context to `k0.l_2` before passing it to `android.support.v4.media.a_2.f0(...).o()` to get the TasksViewModel. The neighbouring adapters are being moved over together. TaskAdapter now takes a `FragmentActivity` and imports `model.NavItem`. The new ListsAdapter casts its activity to `FragmentActivity` for the same `f0(...).o()` call. NavAdapter has to match them so the shared `f0` signature and the NavItem type line up. The smallest consistent step is to swap the import and the cast. The fixed "all" and "add" items and their ordering stay as they are.

The cast assumes that every context handed to NavAdapter really is a FragmentActivity. I still need to check the callers, because a plain Context such as an application context would throw a ClassCastException. A test should build NavAdapter from a FragmentActivity, confirm that `repository` is non-null, and confirm that the two fixed items keep index 0 and 1.